Testing the connection against an older MikroTik router reports success even though the router answered the first login step with a challenge and the app never answered it, so the board and version it shows are not trustworthy. Separately, when the router drops the connection partway through sending the hotspot profile list, the profile spinner fills with only the profiles received so far, as if that were the full list. Connection tests should work with these older routers, and a list that breaks off should leave the spinner empty rather than show a partial one.

Today `RouterClient.login` takes any `!done` reply to `/login` as success and moves straight on to `getSystemResource`. An older router sends `!done` with a `=ret=` challenge, so the client thinks it is logged in without having answered. I'll make a `!done` that carries `=ret=` not count as a login. The client then sends a second `/login` whose third word is `=response=` followed by `00` and 32 hex characters, and only reports success after that. In `getProfiles`, an empty sentence, which is what a dropped or timed-out read gives, currently ends the loop the same way `!done` does, so a cut-off list looks complete. I'd rather throw there and rethrow from the catch than return a partial list with some flag. A flag is easy to ignore, and the list should be all or nothing. That means both callers have to catch: `BackgroundTask` keeps `names` empty, and `RouterSyncTask` falls back to an empty list so nothing partial gets saved.

For the tests I'll script a single-connection router that replies sentence by sentence and records what it reads. The challenge test calls `routerDown` before `open`. Opening the screen probably starts a profile load, and that would otherwise use up the scripted connection. The test then asserts the board and version text, and that the second sentence read is a `/login` whose third word matches the `=response=00` plus 32 hex pattern. The break-off test answers the first two requests with `!done`, sends one `!re` and hangs up, then checks that the spinner is empty.